The shared composable content holders for the lyrics sheets have numeric hash-style names like `lambda$1059921583`. Nobody can tell what each one draws without reading its body, and call sites read as gibberish. Give each holder a name that says what it shows, matching the rename effort in the home screen and full player holders, so the UI code can be read and maintained.

The object `ComposableSingletons$LyricsSheetsKt` holds four composable values. One is a Text with an LRC-style timestamp example. Two are RowScope contents that put an OpenInBrowser icon beside the "Google" text; they differ only in icon size, 18 dp versus 16 dp. The last is a primary-tinted Search icon. All four are named by opaque numbers, so a reader of any call site learns nothing. I'll rename them by purpose: lrcPlaceholder, openInGoogleContent, openInGoogleSmallContent and searchIcon. The "Small" suffix carries the one real difference between the two Google rows, and the existing KDoc already describes them. I'm keeping the object, the types and the bodies exactly as they are. A wider refactor that folds the two Google rows into one parameterised composable would change structure, not just naming, and doesn't belong in a readability pass.

Because these are internal vals, every reference in the lyrics sheet code has to switch to the new names. This is the same step the full player sheet takes with its collapseIcon and rewind10Icon call sites. I still need to find those references by searching the project. The name searchIcon also exists in the home screen singletons, but each one lives in its own object, so they don't clash. Behaviour stays the same, so a successful build plus the existing UI checks is enough. The thing to confirm is that no reference to the old numeric names is left anywhere.